In the footprint calendar's item-click handler, the locals holding the padded month and day are named with single capital letters (M and D). That is unclear and breaks Java naming conventions. Rename them to descriptive lowercase names. The query string and its behaviour must not change.

Today onItemClick turns bean.moth and bean.day into strings with String.valueOf. It pads each to two digits by prefixing "0" when the length is not greater than 1. It then calls meadiaFootprintPer.getFootList with year, month and day joined by hyphens. The locals are named M and D. Uppercase single-letter names read like constants or type parameters and say little. The same cleanup is going through nearby code, where names like po, p, torrentlist and CommenVoid are being replaced with descriptive ones.

I'll rename them to month and day and keep the logic exactly as it is: same padding check, same concatenation. The field bean.moth keeps its spelling for now. Renaming it would reach into CalendarBean and every place that reads it, and that needs a separate look. There is no behaviour change to test. At most, a check that moth 3, day 7 still gives a date ending "-03-07" would confirm the output is unchanged.